The screen filter service never stops listening for shakes. After it is destroyed, its accelerometer listener stays registered, and every restart adds another one. Stopping the filter should release the sensor listener. A stopped service would otherwise keep reacting to shakes and drawing on the battery, and repeated start/stop cycles pile up listeners.

Today BdScreenFilterService.onCreate builds a ShakeDetector in a local variable, calls start on it with the SensorManager, and then lets the reference go. onDestroy clears the isServiceRunning preference and unregisters the receiver, but it has no way to reach the detector, so the listener outlives the service. The ShakeDetector callback is the service itself (this), so a destroyed service instance is probably kept alive through the sensor registration too. I'll keep the detector in an instance field and call stop on it in onDestroy, next to the other teardown. I'm not using a static field like linearLayout or windowManager. A static would be shared across service instances and could be overwritten, and an instance field ties the detector's lifetime to the one service that made it.

onCreate always assigns the field before onDestroy can run, so I don't think stop needs a null guard. For the test, I'll add an accelerometer to the shadow SensorManager and build, create and destroy the service twice. Then I'll assert the sensor manager has no listeners left. The second cycle catches accumulation across restarts, not just a single leak.